Object-animation trigger types and timing indices are compared against bare integers like 1, 2 and 3 across the renderer, preview controls, editor, path controls and exporters. A comment has to explain what each number means, and the meaning is easy to get wrong. These checks should refer to the trigger kinds by name, so the intent is readable and stays in agreement everywhere.

In the renderer's paint path, when a member's object animation is enabled and the tick is not the default, I turn the tick (a percentage of canvas duration) into a fraction with convertToFraction. Its second argument is true only when getTriggerType() returns 2, the delay trigger. That bare 2 says nothing, and other places already rely on comments to decode 1, 2 and 3. Behaviour is correct. The problem is readability and the chance that the values drift apart between files.

I'll compare against the delay-trigger constant from ObjAnimationPropertiesConstants and add the import. Values and behaviour stay the same. The same replacement goes into VisualPreviewControls, SWFExporter, the sequence editor, VisualPathControls and JavaScriptManager's timing switch, so every caller uses one definition. A test should check that a delay-triggered sequence still gets the "true" branch. It should also check that the constants keep their old numeric values, since saved documents probably store the raw integers.